The list screens that page through results each give their "roll back the page after a failed load" helper a different name: onLoadPageFailed, onPageLoadFailed, onLoadFailed, rollBackPage, restoreAfterFailedLoad. Each helper does much the same job under its own name. The wanted outcome is one consistent name across these activities, so the shared pattern is easy to recognise and maintain. Behaviour should not change.

In RentSearchCarActivity, onLoadPageFailed steps mPageIndex back by one when it is above 1 and calls mAdapter.loadMoreFail(). Three places call it. One is the early-return branch, which first stops the swipe refresh if it is running. The others are the onError callback and the default case of the response switch. The other activities' helpers follow the same idea under their own names, and CMCarManagerActivity's version also takes an id. I am renaming this helper to failLoadMore, the name all five activities will share. The new name says what the helper does for the load-more flow rather than describing the event that triggered it. I am leaving the body as it is and not pulling it into a shared base method. The activities differ in their base class, in their field names (mPageIndex vs pageIndex), in whether they take an id, and in whether they call loadMoreFail.

The helper is private, so only its callers inside this class need updating: the early-return path, onError, and the default branch. I should search for any leftover reference to onLoadPageFailed so the file still compiles. No new test is needed for a pure rename. Any existing check that the page index rolls back only when it is above 1 should still pass unchanged.